The runnable that opens a template from the search results still depends on helpers with unclear names: its host field and constructor take an opaque type, the transition-name lookup goes through an unclear helper, and an unused map is read from another. Each search activity also carries its own liveness check. Please make the runnable build against readable, standard APIs and one shared liveness check, while keeping what it does the same. If the host is gone, the click flag clears and nothing launches. Otherwise it launches, with a shared-element transition when the card has a transition name.

Today the runnable keeps its host as `w2`, and the constructor takes the same type. `variant` picks the branch: 0 treats the host as a `SearchResultActivity`, anything else as a `SearchResultActivityTab`. Each branch first asks its own activity class whether it is alive through a static `isActivityAlive`. If the activity is gone, it clears `isCardClickInProgress` and stops. If it is alive, it builds the editor intent with the template extras. When `sharedCardView` is set and has a transition name, it sets the shared-element enter transition from `R.transition.change_image_transform` and builds scene-transition options from the card view. Both branches also read `HV0.a` into a local `WeakHashMap` that nothing uses. The transition name comes from `yV0.f`, whose name says nothing about its purpose.

Those unclear references are the problem. A reader cannot tell that `yV0.f(view)` returns the view's transition name, and `w2` hides which kind of host the runnable expects. The intent is plain: get the transition name of a view. `androidx.core.view.ViewCompat.getTransitionName` does exactly that and works across API levels, so I call it directly in both places in each branch, the null check and the value passed to `makeSceneTransitionAnimation`. The `viewMap` local has no reader, so it goes.

There are two liveness checks, one static method on each activity class, both taking the activity. Moving both call sites to a single `AppUtils2.isActivityAlive` keeps one definition of "alive". I still need to confirm that the shared helper accepts both activity types and treats them the same way as the per-class methods did. After that, the per-class methods probably have no callers left, but I should search before removing them.

`stab.activity` and `act.activity` are assigned to locals of type `SearchResultActivityTab` and `SearchResultActivity`, so they are not typed as plain `android.app.Activity` on their owners. The locals passed to `makeSceneTransitionAnimation` can still become `Activity` rather than the concrete classes, which is all that method needs. I should check the field declarations to be sure.

The riskiest part is the host type. Narrowing `host` and the constructor parameter to `SearchResultActivityTab` documents the tab path. But the variant-0 branch still casts `host` to `SearchResultActivity`, and that only compiles and works if the two classes are related. I need to check how they relate, and how the callers that pass variant 0 construct this runnable, before I settle on the field type. Every constructor call site also has to pass a value that fits the new parameter type. Elsewhere, the toolbar click listener is moving to `mIsPro` and `mTitle` on its owner. That change is separate, but it belongs to the same effort to use clearer names.

The rest of each branch stays the same: the intent extras, the `hasTransition` handling, and the fall-back to a plain launch when no transition name exists. A test should cover three cases in both variants. First, a host reported dead leaves `isCardClickInProgress` false and starts no activity. Second, a live host whose card view has no transition name launches without scene-transition options. Third, a card view with a transition name launches with options built from that view and that exact name, with the enter transition set on the window beforehand. It should also check that `is_free_template` and `multiple_img_sequence` still arrive in the started intent.